When a style passed to ToolbarConstructor.applyStyle sets a background or text color, the toolbar does not reliably pick it up and may show the neutral fallback colors instead. Styled toolbars should show the background, text color and navigation icon that the style defines.

applyStyle calls obtainStyledAttributes with the themeAttrs array, which currently lists background, then textColor, then navigationIcon. It then reads the values by index with fallbacks: color_neutral200 for background, color_neutral100 for text, and icon_backarrow for the navigation icon. As far as I know, obtainStyledAttributes expects the attribute array in ascending resource-ID order, and textColor probably has a lower ID than background. The current order likely makes the lookup miss entries, so the style's values are dropped and the fallbacks win.

I will put textColor first and background second, and leave navigationIcon in slot 2. The getResourceId indexes have to change to match: text color reads slot 0 and background reads slot 1. The fallback resources stay as they are. The comment that explains the slot meanings also has to change, or the next person will trust a wrong mapping. A test should apply a style that sets all three attributes and check that none of the fallbacks appear. It should also check that a style missing one attribute still gets that attribute's own fallback.